Several fire-and-forget calls to the game's server (game user data, game data, the SDK log report, the old rank upload) each wrap their own background runnable around the blocking request. This repeats the same threading code in several places, and the request helper that reports back to Unity cannot be reused because it always sends a reply. I want one shared way to send a request whose reply nobody reads, still off the calling thread. The ad, mail and activity pages should also stop building their own user parameters.

Today uploadGameUserDataT and uploadGameDataT in SDKUtils each submit an anonymous Runnable to ThreadPool and call SDKCommon.request inside it. AppLog.reportSDKLog and SDKCommon.oldRank do the same. SDKCommon already has requestV2, which runs the request on the thread pool and then hands the reply to SingleAPI.sendMessageToUnity with ObjectName and MethodName. It sends unconditionally, so it cannot serve a caller that wants no reply. That gap is why every silent caller writes its own runnable.

The smallest fix is to make requestV2 send the reply only when an object name is given, checked with TextUtils.isEmpty, and have the silent callers pass null, null. I prefer this to adding a separate fire-and-forget helper. requestV2 already owns the pool submission, and one optional-target method is easier to keep consistent than two near-copies. The empty check also covers an empty string, so a caller passing "" gets silence instead of a message to a blank object. MethodName needs no check of its own, since it is only used alongside the object name.

With that in place, the two upload methods in SDKUtils become one-line requestV2 calls. Their parameters no longer need to be final, and the ThreadPool import goes. AppLog gets the same treatment. In oldRank there is a subtle point. rankData() and the Arrays.copyOf into the 18-slot array now run on the calling thread rather than on the pool, so the rank fields are read when oldRank is called, not later. I think that is, if anything, more predictable. The array is passed straight into the Object... parameter, so the key/value pairs reach request unchanged. The callers still return at once because the network work stays on the pool.

The page openers are the other half. getAdPage and getMailPage build a map with app_id and uid through userParams() and pass it with empty strings and null to showWebViewByDialog. The activity center does the same before adding Global.activityData. I am dropping userParams: the ad and mail pages go through the single-argument showWebViewByDialog overload, and the activity center starts from an empty map. Whether app_id and uid still reach those pages depends on what the web view path and SDKHelper.pageUrl attach. That still needs a look before I rely on it, because otherwise those pages would lose the user identity.

While here, I am collapsing the short multi-line doc comments to single lines. The comments on JumpToMarket, isFormGameCenter and launchGameCenter go, since the method names and bodies say as much. The requestV2 comment should now say the reply goes to ObjectName.MethodName only if given.

A test should drive each server call the way Unity does and check two things: the right route received every argument, and for calls with a callback the reply arrives at the named Unity object. For the silent uploads (uploadGameUserDataT, uploadGameDataT, the log report and oldRank), it should confirm that the request arrives with its fields and that no Unity message is produced. It should also check that oldRank carries both the given data and score and the remaining rank fields. For the pages, a check that the ad, mail and activity URLs still open, with whatever user parameters the web view layer supplies, would cover the parameter change.